The theme subject list sends country and language to the theme-area URL builder in the opposite order from what it expects, so requests can carry the wrong locale. It also calls the notice and list-append helpers differently from the sibling theme and wallpaper fragments. It should request the right locale and match them.

In buildUrl the fragment calls getThemeAreaUrl(id, typeId, country.countryCode, country.languageCode). The sibling calls to getChannelUrl and getSearchUrl are being reordered the same way, to language first and country second. That strongly suggests the ApiUrls helpers take the language code before the country code, though I still need to confirm their parameter names. Reversing the order inside ApiUrls instead would leave the other callers wrong, so I fix the callers to follow the helper's order. The response handler uses showMessage for the empty-list notice and adapter.addAll for new rows. The other fragments now use showToast and addItems, so I switch to those names. I should still check that the adapter base class and ThemeDataManager provide them.

Behaviour otherwise stays the same. An empty or missing themeAreaList still shows the noData notice and sets noMoreData. During a refresh, the items are cleared before the new results are added. A test should check that the built URL puts the language code in the language slot. It should also check that an empty list shows the notice and stops paging, and that a refresh replaces the rows rather than appending to them.